When the server marks an instrument as open but buy-only, the trade screens treat it the wrong way round: the restriction does not hold, and the sell side is not refused. Sell-only probably has the mirror problem. Both restrictions should be enforced correctly so users cannot place orders the market does not allow.

The helper turns an instrument's trading status into the integer the trade screens switch on. Right now ONLY_SELL is 4 and ONLY_BUY is 5, and the class comment agrees with that. But the screens probably read 4 as buy-only and 5 as sell-only. So a status mapped through ONLY_BUY reaches them as the sell-only code, and buy-only and sell-only are swapped end to end. Other values are unchanged: 0 open, 1 closed, 2 unknown, 3 unavailable, 6 close-only.

Since the screens depend on the numbers, I will swap the constants: ONLY_BUY becomes 4, ONLY_SELL becomes 5, and the comment changes to match. The mapping logic keeps using the names, so it reads the same and only the codes change. I could instead change every screen's switch, but that touches more places. I still need to check for raw 4 or 5 literals elsewhere that assumed the old meaning. A test should push a socket status that is open with the buy-only sub-status, open the order screen on the buy side, click sell, and check that the direction stays BUY.